The location search screen reports its errors through an unclear helper, `vg0.a_2.a`, instead of the Timber logger used elsewhere in the app. Search failures should be logged through Timber like other errors, so that whatever trees the app plants actually receive them and logging stays consistent across screens.

In `ChangeLocationActivity` the search pipeline logs errors in several places. There is the error callback of the subscription whose results go to `adapter.submitList` and which is added to `searchSubscriptions`. Each of the two branches that call `weatherRepo` (one of them `getWeatherByLocation(search)`) has its own `doOnError`. The outer chain, after `observeOn(AndroidSchedulers.mainThread())`, has one more `doOnError`. All of these call `vg0.a_2.a.e(it, null)`. Its name says nothing about what it does or where the output goes. I'm replacing each call with `timber.log.Timber.e(it, null)` and keeping the same throwable and null message. Timber's `e(Throwable, String?)` overload accepts a null message, so every call still logs the throwable.

The calls are fully qualified in place, which matches how some other files in this sweep switch to `timber.log.Timber` without touching imports. That keeps the edit small. The error handling itself does not change: each `doOnError` is still followed by `onErrorReturnItem(emptyList())`, so a failed search still shows an empty list and does not break the stream. The same swap is being made in other classes, such as `HomeViewModel`, `ChartbeatTracker` and `AuthManager`, so calls to the old helpers probably remain elsewhere and need a look. A test should plant a recording Timber tree, make `weatherRepo` fail, and check two things: the throwable is logged at error level, and the adapter receives an empty list.